In the settings screen, choosing an occurrence on the occurrence spinner is sometimes ignored: "Weekends" is neither written to the audio reminder nor kept in preferences. This depends on what the time spinner last handled. Each spinner should react to its own selections, so reminders get the occurrence the user picked.

Right now `SettingActivity` keeps a single `item` holding the last handled spinner position, starting at 0. The occurrence listener and the time listener both compare the new position against it and both overwrite it. So when the time spinner has just handled some position, picking that same position on the occurrence spinner is treated as already handled and skipped. Nothing reaches Firestore's `occurrenceType` or the `occurrence` preference. I keep the skip itself, because it probably stops the first selection callback from writing a value the user never chose. I split the state instead, adding a separate `timeItem` so each listener tracks only its own spinner, and I update the comment to match.

The existing test selects position 1 ("Weekdays"), which never hit the collision. I change it to position 2 ("Weekends"), which is probably a position the time spinner lands on while the screen is set up. The test should then check that "Weekends" appears on the audio reminder's `occurrenceType` and in the `occurrence` preference. It should also check that the meditation reminder created by toggling `mediswitch` carries "Weekends". The rest of that test stays the same.